When a coaches poll fails to load, the error dialog appears, but the league spinner jumps back one position. For the first league it is even handed -1. The league the user picked should stay selected, and the loading view should clear to the no-data state. Separately, pull-to-refresh is blocked whenever the poll list is empty.

Right now `onError` shows the error dialog and then calls `spinnerLeague.setSelection(currentLeague.ordinal() - 1)`. That silently switches the user to a different league and reloads it. At ordinal 0 it passes -1. I'd rather keep the choice the user made and call `updateDisplayState(DisplayState.NO_DATA)`. That hides the progress bar and shows the no-scores text. No new load starts, so a failing league can't feed into a chain of spinner changes. Leaving the selection alone also avoids the ordinal-0 edge case entirely.

The related bug is in `canChildScrollUp`. It returns true when `getChildAt(0)` is null, which means an empty list reports that it can scroll. That blocks the refresh gesture in exactly the NO_DATA state, where the user most wants to retry. I'll flip the check so a missing first child counts as "at top". A partly scrolled-off first row still blocks refresh mid-list.

The test should assert that after the error the spinner stays at position 2, `textViewNoScoresData` becomes visible and `progressBar` is GONE. Dismissing the dialog should still let another league load.